Reading a JWT's claims in the SDK helper often returns null. The payload is base64url-encoded, but it is decoded as standard Base64, so a token whose payload uses URL-safe characters fails to decode. Claims should come back for any well-formed JWT.

The helper splits the token and takes the second segment. It decodes that segment with Base64.DEFAULT, expecting the standard alphabet. A JWT payload is base64url, so it can contain '-' and '_'. When it does, decoding throws, the surrounding handling turns that into a null, and callers see no claims even though the token is fine. Base64.URL_SAFE accepts the URL alphabet. I expect it still handles unpadded input, since the existing DEFAULT decode presumably already copes with the missing padding a JWT has, but that is worth a test. I prefer this flag over rewriting the characters by hand before decoding.

The same mistake sits in the user-util and user-helper JWT parsers, so all three switch together. A test should decode a payload that contains '-' or '_' and get the expected map back. A second test should decode a payload with no padding.